Callers that look classes up, build detail forms and page through query results all talk to the data server connection directly. So the time spent creating forms never reaches the -profile (STATUS) totals, and each caller repeats its own null handling and paging loop. I want one shared place for these calls. Building a form should be timed and counted whenever profiling is on. Looking a class up, running a query and fetching the next page should behave exactly as the underlying calls do. The worker threads and the tests should both be able to use it.

Right now Profiler only keeps the timing and count tables that the worker threads fill in concurrently through its private add helper. The lookups and queries themselves are called straight on XDBaseConnection, XDClass and XDItemSet wherever they are needed, so there is no single point where form creation can be measured. I am putting thin static wrappers on Profiler rather than a new utility class, because Profiler already owns the STATUS switch and the elapseTime and incrementCount helpers. A wrapper there can record the cost without every caller checking the flag itself.

Only getDetailEditXDForm gets measured. It records its start time, and when STATUS is on it adds the elapsed time and one count under XDFORM, which is probably already defined among the existing keys. That still needs a check. The class lookups by DB name and by label, executeQuery and getNextPage are plain pass-throughs for now. This keeps their semantics identical: the class lookups may return null, executeQuery returns the row count of the first page, and nextPage returns 0 at the end. One edge case I am handling deliberately is a null class. Since getXDClassByDBName can return null, the form wrapper returns null rather than throwing. That lets callers chain the lookup and the form call, but they still have to cope with a null form.

Callers that build forms or page through results should move over to these wrappers, as the new test helper that collects the items of a class already does. A test should show three things: a null class yields a null form with nothing counted, the form count rises only while STATUS is on, and a paging loop over the item set stops once nextPage returns 0.